The LevelRecord constructor's parameters are named total, correct and wrong, but they are stored as the level count, undisturbed levels and anti-disturb levels. The names and the doc comment mislead callers about what to pass. Rename them to match the stored fields, with no change in behavior.

Right now LevelRecord(int total, int correct, int wrong) assigns total to levelCount, correct to undisturbedLevels and wrong to antiDisturbLevels. It also logs correct and wrong under the Chinese labels for undisturbed and anti-disturb completed level counts. The doc comment has to explain this mapping, which shows the names are wrong. "correct/wrong" suggests answer tallies, and a caller could easily pass values in the wrong meaning.

I'm renaming the parameters to levelCount, undisturbedLevels and antiDisturbLevels so they match the fields. The assignments then use this.-qualified names. The log lines refer to the renamed parameters. The comment shrinks to say the counts are stored as given. Parameter order and types stay the same, so existing call sites still compile and behave the same. They are probably worth a look anyway, to confirm they already pass values in that order. A test only needs to check that each getter, such as getUndisturbedLevels, returns the matching constructor argument.